TokenAuthenticator_Factory and its sibling factories are typed against c_2 and g_2 from the vk package. It is unclear what those names mean, so the classes are hard to read and hard to wire into the rest of the dependency-injection setup. The factories should implement Dagger's Factory and take Dagger Provider arguments, matching the other factories. Behaviour must stay the same: every get() builds a new TokenAuthenticator from whatever the three providers give at that moment.

Right now TokenAuthenticator_Factory implements c_2<TokenAuthenticator>. It keeps three g_2 fields, for SharedPreferences, GlobalState<UserState> and Gson. The private constructor and the static create() take those same three g_2 parameters and store them unchanged. The structure is sound. The problem is the types: c_2 and g_2 have unclear names, and they stop the factory from fitting with code that expects Dagger's Factory and Provider. The sibling factories have the same problem. Those are the two AppModule retrofit builder factories, MainRecycleAdapter_Factory, and probably more.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor and create(). I'm not wrapping the vk types in adapters, because that keeps the unclear names and adds indirection. I'm choosing Dagger's internal Provider over a more general provider interface because the sibling factories move to that same type. In the AppModule factories, f_2.a becomes Preconditions.checkNotNullFromProvides. This class gets no such import, so its get() probably just constructs the object. The bodies and the order of arguments stay exactly the same.

Every caller of create() has to pass Provider instances now instead of g_2, which mostly means the component wiring. Whether anything in vk is still used after the switch needs a look. A test should build the factory through create() with stub providers. It should check that each get() returns a distinct TokenAuthenticator, and that each one is built from the values the providers return at the time of that call.